The default branch of ActionRunnable reads AppConstants.LEVEL into a local named level that nothing ever uses. That dead read also keeps the file importing app.logging.AppConstants. It should be dropped so the close path says only what it does, which is to close the folder's children and then finish the activity.

In the default case of run(), the code assigns AppConstants.LEVEL to a local int before calling folder.closeChildren() and finishing the BookmarkFragment2's activity. The local is never read, so it does nothing except tie the file to app.logging.AppConstants. The same pattern of unused AppConstants reads, plus AppLogger.instance.getClass() calls, is being cleared out of the neighbouring runnables and BaseActivity, and the app.logging imports are going with it. This file should follow so that it no longer depends on that class.

I'm deleting the dead read and its import rather than putting the value to some use, because nothing here needs it. The order stays as it is: children are closed first, then the activity finishes. If reading the field had some static-initialization side effect, that would be lost, which is probably harmless, but it still needs a look. A test should pin down that action values other than 0 and 1 close the children before finish() is called.